The dropdown menu content still refers to the editor's old state type and to the old menu callback action. Related code now uses the renamed state type and a dismiss-then-invoke action. This file needs to match them so it compiles. The export menu items should keep closing the menu before running their callback.

Right now DropdownMenuContent builds its two export menu click handlers with MenuCallbackAction. Each handler takes the export callback (onExportWithHolds or onExportWithoutHolds), the expanded$delegate state and a variant number, 1 or 2. The result is remembered through composer.K and composer.f0, keyed on whether the callback changed. The default branch casts captured1 to EditorState. Other parts of the editor now treat the UI state as AppUiState: ModelSetupJob, ContentLambda, DownloadActionContent, ProjectActionHandler and ApplyExportPreviewTask all cast or hold AppUiState. Keeping the EditorState cast here would probably fail to compile or throw a ClassCastException at runtime.

The fix is a rename only. I swap the cast to AppUiState and build both handlers with DismissThenInvoke, keeping the same arguments and variant numbers. The remember and change-key logic stays exactly as it is, so recomposition behaves the same. I still need to check that DismissThenInvoke takes the same constructor shape, that variants 1 and 2 still map to "collapse the menu, then call the callback", and that nothing else still refers to MenuCallbackAction. A test should check three things: choosing either export item sets expanded to false, it calls the matching callback exactly once, and the LazyColumn branch renders with an AppUiState.